The physiological-marker add screen (the one bound to ActivityPhyMarkerAdd3Binding) no longer builds: its imports of the error-layout helper and the date utilities do not resolve against where those are declared now. It needs to compile again and behave exactly as before.

Today the activity imports setErrorLayout as a top-level function of com.telrirex.ui.error and imports com.telrirex.utils.DateUtilities as a plain class. Call sites probably use DateUtilities.someHelper(...) and setErrorLayout(...) directly. Those names probably now live elsewhere: setErrorLayout on ErrorHelperKt, and the date helpers on DateUtilities' companion. So the imports, not the calls, are what is wrong.

I could rewrite every call site to go through the companion. Instead I will import DateUtilities.Companion under the alias DateUtilities, so existing calls keep their text. I will also import setErrorLayout from ErrorHelperKt. The catch is that if this file also uses DateUtilities as a type, or constructs it, the alias would shadow the class, so I still need to check for that. The same import fix is needed in the other screens that use these helpers. Several of them also need their own call-site adjustments, for example phyMarkerEnum as a property and the renamed updateReminder arguments. This file seems to need only the imports, but I will confirm with a full compile. The check that matters is that the project builds and that the error layout and date pickers on this screen behave unchanged.